When local messages are merged with remote ones, locally generated images whose URL embeds an image id the server has already resolved are kept anyway. This leaves duplicate or stale image messages in the conversation. Such local images should be dropped once their id is resolved.

In the merge loop, a local message that is absent from the remote ids survives if it keeps an image or has status "image_limit_reached". Today a local image counts as kept when its URL is non-blank, is not among remoteImageUrls, and no entry in resolvedImageIds contains the URL text. That containment runs the wrong way. A resolved id is a short token and the local URL is a longer string that holds it, so an id will almost never contain the whole URL. The check therefore passes for nearly every local image, and images the server has already resolved are kept.

The fix is to flip the test so the local URL's text is searched for each resolved id, and to update the comment to say the same. The blank and null guards, the exact-match check against remoteImageUrls and the limit-reached path stay as they are. One edge case still needs a look: if resolvedImageIds can hold an empty string, then every URL contains it and every local image would be dropped. I should check how that set is built. A test should cover three cases: a local URL that embeds a resolved id is discarded, one that embeds no resolved id is kept, and a limit-reached message is kept either way.